Canvas mouse presses only update the live button state. Nothing records them for the mouse record the logged-in client sends, and the window's focus is not reported to whatever tracks it. Separately, placing a stack of objects on the ground at a tile still throws an "unwritten" exception, which breaks ground items. Clicks should be captured with their position and button, focus changes should be tracked, and ground stacks should be added to the tile's pile. The first stack in a tile's list is the one shown on top.

Right now mousePressed only sets mouseX, mouseY and the button flag. focusGained does nothing. focusLost clears the three button flags, because the releases will not arrive once focus is gone. addGroundItem is a stub that throws UnsupportedOperationException. The mouse record needs each press with its position and button, taken when it happens on the AWT thread. MouseRecording is getting a queueClick that stamps the event with the monotonic clock and puts it on a locked deque for the tick to drain. So the recorder only has to forward event.getX(), event.getY() and event.getButton(). I don't want the tick polling the button flags: a press and release between two ticks would be lost that way. Focus should go to FocusTracker.focused, set true on gain and false on loss. The loss handler keeps releasing the buttons as before.

For addGroundItem, ground stacks live in GameClient.getItemNodeCache. The key is level << 28 | y << 14 | x, computed as an int and then widened to long. That is probably fine because level stays small. I look up the tile's ObjStackList and create and store a new one if it's the tile's first. Then I insert the stack last, so the earlier stacks stay first, and the first one is what the pile shows on top. The fifth parameter is unused.

Tests should pin down three things. A press queues exactly one click with the component coordinates and AWT button. Focus loss clears the flag and all buttons. Two stacks added to the same tile come back in insertion order under the same key, and a new tile gets its own list. The class comment needs updating to mention the click and focus duties.